Clearing the "needs remark" flag for a contact has no effect: the flag stays set in the database. Also, when the local contact search hits an SQLite error, the cursor it opened is left open. Both should behave correctly.

In ContactDao, the method that clears the remark flag builds a ClearNeedRemarkTask for the account and then does nothing with it. The task is never run, so the update that sets needRemark to false never reaches the database. The fix is to hand the task to DBTaskHelper.execute, which is probably how the other DAO update tasks get run. A test should clear the flag for an account and then check that the stored contact has needRemark false.

In searchLocal, the cursor is declared inside the try block. When an SQLiteException is thrown partway through iteration, the catch only logs it and the cursor stays open. To fix that, I move the declaration above the try, so the catch can close the cursor if it is non-null and not already closed. The null check covers a query that fails before it returns a cursor. How the normal path closes the cursor still needs a look.